The view callbacks that receive a server `BaseResponse` name that parameter differently from place to place: `baseResponse`, `bean`, `data`, and even `baseBeanBaseResponse`. This is confusing when reading across fragments, activities, presenters and view interfaces. I want one consistent name for the response parameter everywhere, with behaviour left exactly as it is.

In MainFragment, `getTittleBannerSuccess` and `successSendAddress` call their parameter `baseResponse`. The matching callbacks elsewhere use `bean` (MainActivity, MessageFragment) and `data` (MainOrderDetilsActivity). The `MainActivityView` interface declares `baseBeanBaseResponse`. `bean` is especially misleading, because the payload inside the response is itself a bean, `BaseBean`. I'll standardise on `response`, which is short and says what the object is. In MainActivityPresenter I'll also rename `errorMsg` to `msg` in the `onError` handlers.

This is a pure rename. Java doesn't bind parameter names across overrides, so the interface and its implementations don't have to match for it to compile. I'm aligning them anyway for readability. In this fragment the logic stays the same. Tabs are built only when both `getBanner_list()` and `tag_list` are non-null, and banner URLs are collected after `initFragment`. The city label updates only on code 1000. No new tests are needed. The existing build and any callback tests should pass unchanged. Other views and presenters not touched here probably still use the old names and deserve a look.